RequestServiceDialog in DialogUtil has two problems. Its left (negative) button reports a right click to the listener, so both buttons look the same to callers. It also always forces the system-alert window type. On Android 6 and later, an app without the draw-over-apps right can't use that type, and on Android 8+ that type is not the one to use. The dialog should report each button correctly. It should float above other apps only when the overlay right is granted, and otherwise show as a normal window.

Right now the first button's click handler dismisses the dialog and calls listener.OnRightClick(). The other button fires the right callback too, which is why the existing test expects "RR" after one press of each. The fix is to call OnLeftClick there, and the test becomes "LR". Before show(), the code unconditionally sets TYPE_SYSTEM_ALERT. From API 23, using that type probably depends on Settings.canDrawOverlays. From API 26, apps are expected to use TYPE_APPLICATION_OVERLAY instead.

I could drop the type override entirely, but then the dialog would lose its "above apps" behaviour even when the user has granted the right. So I keep the override behind a check. Below 23 the right is implicit and the override always applies. From 23 up it applies only when canDrawOverlays returns true. The type is chosen by SDK level: TYPE_APPLICATION_OVERLAY at 26 and above, TYPE_SYSTEM_ALERT below. Without the right, the window keeps the context's ordinary type. The test should check TYPE_APPLICATION by default and TYPE_APPLICATION_OVERLAY after ShadowSettings.setCanDrawOverlays(true). The Build and Settings imports are needed.